The click listener shared between the review screen and the coin shop picks its behaviour from a numeric kind. Kind 0 handles the shop's reward-video row, and every other kind handles the review screen. Mixing unrelated screens this way is hard to read and to change. The shop's video-row click should have its own dedicated handler, and this class should serve only the review screen.

At present DispatchingClickListener switches on kind. In case 0 it casts first to BillingEntry and second to BillingActivity.VideoPointViewHolder, then shows a MovieRewardDialog built from the MovieAdData reward using the holder's fragmentManager. The default branch casts to ReviewActivity and ReviewAdapter. So one class depends on both the billing UI and the review UI, and a wrong kind value only shows up as a ClassCastException at click time. The same pattern exists in ItemClickListener, where kind 0 is the shop banner, and in CallbackAdapter.

I'll remove case 0 here, drop the MovieRewardDialog and BillingActivity imports, and rewrite the class comment to say that first and second are a ReviewActivity and a ReviewAdapter. The video-row logic moves to a MovieRewardClickListener, and BillingActivity stops importing DispatchingClickListener. The switch keeps only its default branch. I'm keeping it rather than flattening it so the review path stays untouched, though kind now probably does nothing.

Any other place that constructs this listener with kind 0 still needs a look, because that would now take the review path and fail its cast. A test should check two things. Tapping the video row still opens the reward dialog with the right reward. Review-screen clicks behave as they did before.